The app module does not build. The XR application manager calls the runtime status, tracking manager and camera types with parameter and member names that do not match their declarations. Related XR code, including the camera system and the emulator pose provider, has similar mismatches. I want these call sites corrected so the project compiles and the new GL renderer can get head pose and camera data from the manager. Behaviour must not change: when the runtime is disabled or a subsystem is missing, the same idle state, fallback poses and default cameras should still be returned.

Today `XRApplicationManager` builds objects with argument names that, as I read the declarations, do not exist. It passes `sessionState` to `XrRuntimeStatus`, `eye` to the three fallback `XrCamera` values and `xrSessionManager` to `TrackingManager`. It also reads `trackingManager?.headPose` as a property, but the pose is meant to be fetched through `getHeadPose()`. These are compile errors, not runtime faults. The same pattern appears nearby: `HeadPose` is built with `timestampNanos`/`isTrackingValid` where its fields are `timestamp`/`poseValid`, and `projectionFromOpenXrFov` is called with `leftAngle`/`near` where it expects `angleLeft`/`nearPlane`.

I am fixing the callers, not renaming the declarations. Several files already depend on the declared names, so renaming them would spread the breakage further. In this manager the fix is small. The disabled branch passes `currentSessionState = XrSessionState.IDLE` and keeps the `runtimeStatus?.reason` fallback to "XR runtime disabled by platform gate". `headPose()` calls `getHeadPose()` and still falls back to `HeadPose()`. The camera defaults pass `eyeType` with HEAD, LEFT and RIGHT. `TrackingManager` receives `sessionManager`. `xrViewData()` still reads `trackingManager?.viewData`, and I need to confirm that property exists and returns the `XrViewData` type. In the camera system, the eye poses need to fall back to the head pose when `XrNativeBridge.load()` fails, rather than calling into a library that is not loaded. The not-loaded path should also skip the FOV queries and use the generated projection.

A test should check three things. First, the module compiles. Second, with the runtime disabled, `xrRuntimeStatus` reports IDLE with either the given reason or the default message. Third, with no camera system, `headCamera()`, `leftEyeCamera()` and `rightEyeCamera()` return cameras tagged with the matching `EyeType`, and with no tracking manager `headPose()` returns a default `HeadPose`.